The generated view-binding classes for our fragments look up their views through helpers with the opaque names `Utils.b` and `Utils.c`. The fragments include the examination-point fragment, the high-frequency fragment, the ranking tab, the collection list and the daily exercise screen. Nobody reading these classes can tell which call only finds a view and which also casts one, or what happens when an id is missing. These classes should use the descriptive ButterKnife helper names, so the binding code reads plainly and can be checked against the library. Binding behaviour must not change.

In the examination-point fragment's binding constructor, most fields are filled with `Utils.b(view, id, description, Class)`. The buy button is handled in two steps. First it is looked up with `Utils.findRequiredView`, using the description "field 'btnBuyZiYou' and method 'onViewClicked'". Then it is narrowed with `Utils.c(view2, id, description, ImageView.class)`. After that, a `DebouncingOnClickListener` is attached that forwards to the target. The neighbouring comments already describe this with ButterKnife's own vocabulary: `findRequiredView` throws when the id is missing, and the listener drops rapid repeat taps. The field lookups use names that say nothing, so the code and its comments do not match.

From the argument shapes, `b` takes the root view, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which is the signature of `castView`. I will use those names. They describe the contract directly: a required lookup that fails with the field description when the id is absent or the type is wrong, and a cast of a view already in hand. I will confirm in `Utils` that `b` and `c` really do delegate to, or match, those methods before relying on this. If they differ at all, for example by returning null instead of throwing, the rename would quietly change startup behaviour for every fragment.

I am leaving the argument lists exactly as they are: the same ids, the same description strings and the same target classes. The error text a developer sees for a missing view should stay identical. The click wiring for `btn_buy_zi_you` also stays as it is. It still goes through `findRequiredView`, keeps `buyButtonView` for unbinding, and keeps the debounced listener. Only the helper name used to cast it changes. I considered rewriting the bindings on top of `findOptionalViewAsType` or plain `findViewById`, but that would change the missing-view behaviour from a clear exception to a later null pointer. That is not what this task is about.

The same substitution applies to the sibling binding classes: GaoPin, RankingTab (including its two `castView` sites for the invite and complete-info buttons), CollectClassfi and EveryDayExcise, plus others. In CollectClassfi, the `expandableListView` and `classfi_collect_nodata` fields are written as a split `Utils` / `.b(...)` chain across two lines. A simple single-line search misses that form, so I will look for it separately and decide whether to convert it too. Because some `b` calls may remain, I will not delete `b` or `c` from `Utils` until a project-wide search shows they have no callers left.

There are a few edge cases to keep in mind. The examination-point class mixes tab and space indentation, with odd spacing such as `R.id.zhangjieke_download_tv,"field ...`. I will keep that formatting rather than reflow it, so the change stays a pure rename. Some types are custom views, such as `NewProgressCircleView`, `ArcProgress` and `AdLunBoPictureView`. The generic class parameter still carries their type, so no casts need to be added at the assignment sites.

For tests, I would inflate each fragment's layout and run its binding constructor. The test should confirm that every field is non-null and has the declared type. With a layout that lacks one required id, binding should throw an exception whose message contains the field description, for example 'btnBuyZiYou'. A test should also check that clicking the buy button still reaches `onViewClicked`, and that calling `unbind` still clears the listener and fields as before.